The game's state fields carry names that say nothing about what they hold, such as animating2, bossActive, gameState3 and alternateHeld. Tests read these fields by name through reflection, so they are hard to follow. The fields should have names that describe their role, and the tests should read those names.

In this screen-change test I record, on each step, the screen, the canvas direction, the busy flag and a fourth flag. The fourth flag is read from the game as "animating2". At the end the test asserts that the key lock is cleared by checking that same field. The assertion message already calls it the key lock, and Phone.press waits on it before sending a key. So the field is really an input lock that holds while a fade runs. The field is being renamed to inputLocked. Reflection looks fields up by string, so any test that still says "animating2" will fail at run time rather than at compile time.

That means every string lookup has to move together with the rename. That covers this test, PlayDayTest and the Phone helper, along with the other renamed fields in the remaining tests. I am keeping the test logic exactly as it is: loop until screen 42 shows and busy is false, then assert that the key lock flag reads false. After the rename, the test still proves that the lock is released once the screen change ends.